In the clients-on-map window, choosing a status in COMBO_EstadoCliente does not reliably filter the client requests. Pending and rejected requests can show together, so the markers no longer match the chosen status. The map's framing can also be wrong when the list narrows, for example when only a few clients are left after typing in EDT_Buscar_Cliente. Filtering and framing should follow the selection exactly. The other client screens (location, reloading the client list, new client request, branches, sync list, client card) also need coverage so later changes to them are caught.

In GWDFWIN_Clientes_en_Mapa, when the status combo's stored value is "PEN" or "REC", the code writes that value into the paramestado item of qry_lista_clientes_solicitud. The query it then runs with hExecuteRequete is qry_solicitudcliente_ubicacion. The filter therefore lands on a query that never runs here. The request query runs with whatever paramestado it already holds, probably none. That explains why a rejected request can appear when only pending ones were asked for. The fix is to set the parameter on qry_solicitudcliente_ubicacion, the query that is actually run.

The second fault is in the loop that builds the bounding box. vWD_hayPuntos is set to true only inside a nested block that also updates the min/max latitude and longitude. It looks like that block runs only in some cases, probably when a coordinate widens the current bounds. A point that does not take that path may never mark the map as having points, and that is likely what breaks the zoom on small or single-point result sets. I'll move the assignment out so it runs for every point handled inside the try, whatever the bounds logic decides. I prefer this to adding a second assignment in another branch, because "there is at least one point" has nothing to do with whether the bounds moved.

I also need to check that nothing downstream expected hayPuntos to stay false in the cases where it now becomes true. The code after the loop that picks between zoning to the box and a default view still needs a look, to make sure a single point gives a sensible non-empty zone.

The map test has to pin all of this down with concrete data. I'll give an approved client coordinates, move the existing request to a location, and add a rejected request (cliestado "REC", idserver 202). With all statuses selected, the map should show the user's position plus APR and SOL markers numbered in order, with a zone that covers them all. Switching the combo must leave only the matching SOL or APR markers. Typing "sol" into EDT_Buscar_Cliente must not filter until the delay has passed. After waiting, only Supermercado Sol should remain, with a tight zone around its single point, which is exactly the case the hayPuntos move affects.

While I'm in ClientesTest I'll cover the other client flows, since they share the same fixtures. For location: a client with coordinates opens WIN_Geo_Maps already marked. One without coordinates asks whether to assign one. A long press followed by confirm posts to /ActualizarLocationCliente and updates cliposmaplat/long. Confirming with no point marked must ask before leaving and send nothing. For reloading: cancel does nothing, and confirm calls /VerClientes once. It must drop the locally added client 109 ("Cliente Dado de Baja") and refresh tipocli and solicitudcliente.

For the new request: a RUC the server refuses must stay in solicitudclientetemp so it can be sent again. An accepted one must appear as PEN with idSiga 202, and the posted JSON body must carry the user and address. Another test opens branches, the sync list and the client card from a map marker, and checks the values passed into the branches and client card windows, including the latitude from the client card.